In the phone item screens list, a screenshot can vanish for good when cells are recycled. Suppose an item without a screenshot URL hides the image view, and then the same cell is rebound to an item whose URL matches the view's last loaded one. The image then stays invisible. The same gap affects the app screens and app reviews lists and the app filter icons. Rebinding a cell to an item with a URL should always show its image again, without needlessly reloading images that are already visible.

Today the bind code reads getIdUrlContact() from the SmartImageView. It clears the bitmap and calls setSmartImageViewGroupImage only when that id is null or differs from the item's url. setSmartImageViewGroupImage itself hides the view with INVISIBLE for a null or empty URL. Otherwise, when an id already exists, it calls setImageUrl and sets VISIBLE only if the id differs. The hide path probably leaves the old id on the view, since it only changes visibility. That means a sequence of A, then no URL, then A again passes the "same URL" check on the second A and never restores visibility.

The root fix is to count "currently not VISIBLE" as a reason to reload. I add that condition to both the outer bind check and the inner equality check. The bitmap is also cleared before reloading, so the "never show a stale screenshot" rule holds there too. I could instead reset the stored id when hiding. That would mean touching SmartImageView's state from outside, and it would drop the "same URL" shortcut in a way that is less explicit. Checking visibility keeps the cache-friendly path for a visible view and makes the hidden case obvious. I also update the javadoc so it says nothing changes only for a matching URL on a visible view.

The sibling adapters for app screens and reviews get the same condition. The app filters adapter needs a variant because it shows a bundled drawable in the promo row, which the URL id cannot describe, so it marks that with a tag. Tests should recycle one row through an item without URL and back, asserting INVISIBLE then VISIBLE.